In the in-app updater, tapping "取消" on the download progress dialog closes the dialog and shows "已取消下载", but the APK download keeps running in the background. When it finishes, the installer launches anyway. Cancel should really stop the download and prevent installation, because users who cancel expect no further data use and no install prompt.

Right now the negative button on progressDialog only dismisses the dialog and shows a toast. The background thread keeps reading from the stream in the while loop over is.read(buffer). Afterward it checks that apkFile exists and is longer than 100000 bytes, then posts toast("下载完成，开始安装...") and installApk to mainHandler. Nothing connects the button to that thread. I'll add a volatile boolean field. I reset it right before the dialog is posted, set it in the button's click handler, and check it at the top of each loop iteration so the thread returns early. Checking per buffer is cheap, and it avoids closing the stream from the UI thread, which would show up as an IOException in the error path.

There is a race. The user can tap cancel after the loop has ended but before the posted install runnable runs. So the runnable has to check the flag again before installing. The click handler and the runnable's check both run on the main thread, so ordering is fine there. I should confirm that returning from inside the loop still closes the streams and connection. It probably also needs to delete the partial file, otherwise a later size check could accept a truncated APK. A test should cover two things: cancelling mid-download never calls installApk, and cancelling just after completion also skips the install.